In UserProfileImageTask, the Facebook profile is held in a local named `profile2`. The suffix suggests a second profile exists, but there is none, which misleads readers. Renaming it to a plain name would make the code clearer, with no change in behaviour.

Within the access-token branch, the task reads `com.facebook.Profile.getCurrentProfile()` into a local called `profile2`. If that is null, it returns null. Otherwise it takes the name from the profile and normalizes it with `StringUtils.normalize`. It also builds the graph picture URL from `getId()` and stores it through `AppPreferences.setUserExtra`, but only when `userInfo.getAvatarUrl(context)` is empty. The "2" suffix implies a first profile variable in this scope, and nothing in this block supports that. I will rename it to `profile`. This matches the clean-up being done elsewhere, such as `str` becoming `detail` and `instance` becoming `storagePaths`.

Before renaming, I need to check that no other local named `profile` is in scope in the method. If one exists, the rename would shadow it or fail to compile. The null checks, the early returns and the keep-existing-avatar rule all stay exactly as they are, so behaviour is unchanged. A test only needs to confirm the same outcomes as today. The task returns null when there is no current profile. It sets the avatar URL only when none is stored.